In InfoMineManager, the list-view refresh setup method takes a PullToRefreshListView but names that parameter as if it were a scroll view. Every label, drawable and listener call in the method uses that misleading name. Anyone reading or extending the method could think it configures a scroll view, or mix it up with the grid or scroll setup code. The parameter should be named after the list view it really is, and the method's behaviour should stay exactly the same: the same labels, the same last-updated text, the same loading drawable and the same pull listener.

Right now setupListRefresh takes a PullToRefreshListView called mPullToRefreshScrollView. It reads lastTime from SetPreferences using lastUpdatedKey. It sets the pull, release and refreshing labels on the start-side loading proxy (true, false) and on the end-side proxy (false, true). Then it sets the last-updated label from TelreriaApplication.last_updated plus lastTime, applies the R.anim.anim_loading drawable, and registers a PullListRefreshListener built with this, the context, the key and the view. Everything works. The only problem is the name, which says "scroll view" when the type says list view. That name is probably left over from copying a scroll-view version of this setup. The Javadoc says the method is the same setup as setupGridRefresh, so copying between these sibling methods is likely.

The fix is a plain rename to mPullRefreshListView, which matches the type and the list-specific listener class. I considered a broader clean-up: pulling the repeated label setup into one shared helper for the grid, list and scroll variants, or renaming the local relese_label. Either one would widen the change past its purpose and risk subtle behaviour differences between the variants. I'll leave both for a separate task. Every use of the parameter in the body has to change together, including the one passed to the PullListRefreshListener constructor. If I miss one, it won't compile, which is a useful guard here.

Renaming a parameter doesn't change the method signature as callers see it. Java call sites pass arguments by position, so nothing outside the method needs editing. No other files are expected to change. Still, I'll glance at setupGridRefresh and any scroll-view variant to check whether they have the same naming problem, without changing them now. The anonymous-class capture rules don't matter here, because the view is passed into the listener constructor explicitly, not captured, so the parameter can stay non-final.

A test wouldn't find anything new, since the behaviour is unchanged. If there's an existing test or a manual check of the list screen, it should confirm that after setup the start and end loading layouts show the expected TelreriaApplication strings, the last-updated label includes the stored time, and pulling the list still fires PullListRefreshListener with the right key and view.